Every provider field in AppComponentImpl, and the SwitchingProvider class that fills them, is typed against tb.a_2, an interface whose name says nothing. The retained component's managerProvider and its SimpleProvider use it too. So these fields cannot be handed to code that expects the standard javax.inject.Provider, and readers have to work out what tb.a_2 means. I want these provider fields and provider classes to use the standard javax.inject.Provider type directly, with no change to what gets built or in which order. That makes the component readable and lets it work with ordinary injection APIs.

Right now AppComponentImpl keeps one field per binding, from settingsDataStore through notificationUseCase. Each field is declared as tb.a_2 of some type and starts out as androidx.datastore.preferences.protobuf.f_2.g(this, n), where n is a provider id. SwitchingProvider takes componentRef and providerId, implements tb.a_2, and overrides get() with an unchecked cast. The class comment says dependencies are read from these fields when an object is built, so construction order follows get() calls and not the order the fields are declared in.

The trouble is only the type. tb.a_2 is a home-grown interface with a single get() and an unclear name. It sits where javax.inject.Provider belongs, and it cuts these fields off from anything that expects the standard type. RetainedComponent has the same split: managerProvider is a tb.a_2 of ActivityRetainedLifecycle, and SimpleProvider implements tb.a_2. The fix I want is to make javax.inject.Provider the declared type everywhere. I'll import it in this file, change every field, change the supertype of SwitchingProvider, and reword the class comment so it says "Provider". I'm not adding an adapter or a subinterface that extends both, because that would keep the mystery type in the public API. One interface with the same get() signature is simpler.

None of this touches behaviour. The initializers stay as they are, still f_2.g(this, n) with the same ids, and SwitchingProvider's get() body stays as it is. The ordering note in the comment still holds. What I do need to check is that f_2.g returns something assignable to Provider of the field's type. If it is declared to return tb.a_2, then either its return type moves to Provider or tb.a_2 has to become a subtype of Provider. Probably it just wraps a SwitchingProvider, so widening its return type is the clean fix, but I have to look at it. The same question applies to whatever consumes these fields in generated factories. Anything that takes a tb.a_2 parameter needs to take Provider instead, or the build will fail.

There is one subtle edge. Kotlin and Java both dispatch get() through the interface, so any call site that explicitly casts to tb.a_2, or checks with instanceof against it, would break at runtime instead of at compile time. I'll grep for every remaining reference to tb.a_2 and either convert it or delete the interface once nothing uses it. I also need to see whether get() in Provider shows up to Kotlin as returning a platform type. SwitchingProvider overrides it as returning T, which is fine. The UNCHECKED_CAST suppression still applies, since the id-based switch is unchanged.

Other files need to change too. RetainedComponent gets the import, its managerProvider field changes type, and SimpleProvider implements Provider; its get() still returns a new pb.d_2 behind an unchecked cast. Whatever else in the project implements or stores tb.a_2 needs the same treatment, and the javax.inject dependency must be on the classpath, which it probably already is through Dagger and Hilt.

For tests, the main guarantee is that it compiles. Beyond that, a small check should build an AppComponentImpl and assert that a few fields, such as settingsUseCase and okHttpClient, are instances of javax.inject.Provider. It should also assert that get() on them returns working objects, so the id mapping is known to be intact. A second check should confirm that managerProvider in RetainedComponent can be assigned to a Provider variable and that SimpleProvider.get() still returns a fresh instance on every call.